The favourites screen misbehaves whenever the goods list is loaded more than once. Each reload appends the fetched items to those already held, so entries appear twice. When the list empties, the old rows stay on screen, and a malformed reply leaves stale data with no message. The goods tab shows the edit button even with nothing to edit, and tapping the footer row that edit mode adds below the goods crashes the screen. Each load should show exactly what the server returned, and failures should show the empty state plus a "try again later" notice.

Today the response handler walks the first array inside body.list and adds a new CollectBean to list_collect for each entry. It never clears the list first, so a second fetch stacks its items after the first set. The activity uses EventBus, and it is probably registered in onCreate so that other screens can trigger a refresh, which would explain repeated fetches. I see no matching unregister, so a finished activity would keep receiving events and keep refetching. When the result is empty the handler shows the empty-state include and hides tv_right, but it never tells the adapter, so the old rows stay visible. A JSONException only prints a stack trace.

The fix is to replace the data rather than append. I clear list_collect right before the loop and update the comment there to say so. In the empty branch I call notifyDataSetChanged when the adapter exists, so the rows disappear along with showing the empty state. In the JSONException branch I clear the list, notify the adapter, show the include, hide tv_right, and show the toast "系统繁忙，请稍后再试" through MakeToast. The screen then ends in a consistent empty state, not half-filled. I add an onDestroy that unregisters from EventBus before calling super. I keep the existing fetch flow and do not rebuild the adapter on each load, because the list and adapter are already shared fields and a notify is enough.

Two smaller problems come from the same stale-state assumption. Switching back to the goods tab always makes tv_right visible. I tie it to list_collect being non-empty, so the edit button only appears when there is something to edit. onItemClick indexes list_collect directly with the position. In edit mode a footer row sits below the goods, so tapping it passes a position equal to the list size and get() throws. I return early when the position is at or beyond list_collect.size(). This is simpler than working out header and footer offsets, since only the footer falls outside the data.

The test should log in, favourite one sku, and open the activity. It then waits for the goods adapter to report one item and clicks the title-right button to enter edit mode. Finally it performs an item click at position 1, the footer, and asserts that no activity was started. That pins the bounds check. The existing removal test should keep passing, and it covers the case where a reload must leave exactly the server's count rather than an accumulated one.